The callback holder still supports a second variant that wraps a fragment host, starts disabled and carries a back-callback slot. Nothing should need it now. Please reduce the holder to the MainActivity case alone, so the class states only what the app uses.

Today the holder has two constructors that both build on the boolean one. The MainActivity constructor sets kind 0, stores the activity as owner and starts enabled. A second constructor takes an androidx.fragment.app.G host, sets kind 1 and starts disabled. The class also exposes a public backCallback field whose type, androidx.activity.u_2, has an unclear name. The class comment documents both kinds. I believe the G path and backCallback are no longer used, probably because the fragment-based back handling is being dropped elsewhere. I will check every caller of the G constructor and every read or write of backCallback before removing them.

I am keeping the kind field, the enabled flag, the owner and the cancellables list rather than collapsing the class further. Other code may still switch on kind or read owner, and narrowing those is a separate change. Any branch elsewhere that tests for kind 1 becomes dead and needs a look. The comment should describe only kind 0. A test should pin down that constructing from a MainActivity still gives kind 0, enabled true and the right owner, and the build itself will catch any remaining reference to the removed constructor or field.